The replay player control binding and several sibling binding classes refer to types with unclear names. Examples are the binding component type taken by the constructors and the helper that sets text on the author views. Because of this the classes are hard to read and do not line up with the standard AndroidX data binding API. I want them written against the public data binding types while they keep their current behaviour, so they are easier to maintain.

Right now `PlayerControlBinding` takes a `b.k.f_2` in both constructors. The public one forwards it to `mapBindings` with 10 slots and the id table. The private one passes it on to `PlayerControlBaseBinding`. In `executeBindings`, when `itemDirty` is non-zero, the same string `str` goes to both `authorText` and `authorLabel` through `a.a.a.b.c_2.a`. Those names are unclear. Judging by where they are used, they are probably the data binding component and the text view setText adapter. I will type the constructors as `DataBindingComponent` and call `TextViewBindingAdapter.setText` directly. I could wrap the old helper in a local method instead, but that would leave the opaque type in place. Using the library types makes the intent obvious.

The main risk is behaviour. I am assuming the old helper does what `TextViewBindingAdapter.setText` does, which is to skip the update when the text is unchanged and to handle null. I still need to confirm that. The sibling classes need the same treatment. `BindAccountBinding2` also has watcher fields and a countdown that should become `InverseBindingListener` and `ObservableInt`, with `get()` used to read it. The base classes, such as `PlayerControlBaseBinding`, and whatever inflates these bindings must accept `DataBindingComponent`, and I still need to check that. A test should bind a replay item and check that both author views show the same text. It should then rebind with a changed item and check that the text updates, and that a null string does not crash.